The factory classes, such as ModelWithHelpersFactory for RecipientAccountPresenter, declare that they implement Dagger's Factory interface but only provide a static create method. They have no way to build an instance from injected dependencies and lack the get method the interface requires. Make each factory a usable Factory that Dagger can construct and call, producing a fresh presenter or field every time.

Today ModelWithHelpersFactory implements Factory<RecipientAccountPresenter>, but its only member is the static create(ModelHolder, ConfirmDialogFragment, SystemProperties), which just calls the presenter's constructor. Nothing holds the dependencies, and there is no instance get(), so the class cannot act as a provider. The same gap shows up across its sibling factories: DocumentsPresenterFactory, UrgentPaymentFactory, ClientKppFieldProvider, SystemModelFactory and the rest. The fix has to be applied consistently to all of them.

I'll give each factory a constructor that takes one javax.inject.Provider per dependency and keeps them in final fields. Then I'll implement get() by resolving each provider and passing the values to the existing static method. Routing through create, or newInstance in ProlongedOperDayFieldFactory, keeps one construction path and leaves the static API intact for direct callers. I won't cache anything, so each get() returns a new object. Providers are resolved lazily on every call instead of at construction time. Argument order must match each static method; SystemModelFactory takes SystemProperties first. Tests should check that get() passes the provided values in the right order and returns a distinct instance on each call.